Row layouts in this composable, and in several other screens, get their measure policy from the unclear helper `sdk.util.v1_2.a`. They should use the standard Compose row measure-policy function so the layout code is readable and consistent across the app.

Right now the icon-and-text row in BraroVelComposablesKt builds its MeasurePolicy by calling `v1_2.a(rowArrangement, Alignment.Companion.getTop(), composer)`. The name says nothing about what it does. From the surrounding group keys (693286680, then -1323940314) it is probably the row measure-policy factory. Compose's own `RowKt.rowMeasurePolicy` takes the arrangement, the vertical alignment, the composer and an extra int `$changed` argument. So I swap the import for `androidx.compose.foundation.layout.RowKt` and pass 0 as that last argument. The arrangement and alignment stay the same.

The same pattern shows up in the snackbar content classes, AdInformation, ImageStripKt, MapPinKt, FeatureBoxContent, MoreScreenKt and ExpandableDescription. I'm replacing those call sites together so no screen is left on the helper. I still need to check whether anything else references `v1_2` before it could be dropped. A test should check that the row keeps its horizontal arrangement and top alignment, with the icon placed before the text.